On the course search list, choosing a grade from the grade popup does not narrow the courses as it should. Picking a school level and then one grade should leave only the courses that teach that grade. Picking that level's "全部" entry should leave the courses of all its grades. Without this, parents browsing by grade see courses that do not apply to their child.

The grade popup on the course search list opens from the `nianJiFilterHolder` view. It has a left list of groups (`level0`) and a right list of grades for the chosen group (`level1`). Selecting a row probably updates the search filter, but the list of courses does not follow: it does not narrow to the selected grade, or it does not widen to every grade of a group when the group's "全部" entry is picked. I need to trace how the popup's selection reaches the filter and the query, and make both cases work. A single grade should match courses that teach exactly that grade. A group's "全部" should match any grade belonging to that group.

The fake course data in the other files probably needs a course that teaches only 五年级, plus a course outside 小学. That lets the test tell the two cases apart. The test should choose 小学 and then 五年级, and expect only 创意绘画启蒙班. Then it should reopen the popup and pick 全部. It must retry the click, because clicks within 500 ms are dropped. It should then expect both 小学 courses and still exclude 数学体验公开课.